The RecyclerView view holders and adapters that look up child views by ID reference the identifiers through `R.ViewIds`. Some use the fully qualified form, some import `com.ralvavan.nicobox.R.ViewIds` and write `ViewIds.x`. This is not the usual Android resource ID class. Every `findViewById` lookup in these holders, in both Java and Kotlin, should resolve IDs through the standard `R.id` class instead. The holders should then bind to the same layout views by the same ID names as today, with only the resource class reference changing.

In MicroMyOrderVH the constructor fills twelve fields, from rlHead and tvHead through the wait-pay/send/sign/rate order views, rlGroupBuyV2, tvCountdown, tvInvite, tvTitle, ivImage and tvPayment. Each one comes from itemView.findViewById with a constant under R.ViewIds. The ID names already match the layout ID names, so the only problem is the nested class being referenced. I am treating R.id, the generated resource ID class, as the reference these lookups should use. R.ViewIds is an unusual name, and I will not guess at what backs it.

The fix is a direct substitution: R.ViewIds.name becomes R.id.name, and every ID name stays exactly as it is. I am not adding view binding or a shared lookup helper. That would make the change bigger and put the one-to-one mapping between fields and layout IDs at risk.

The same pattern appears in many other holders, Java and Kotlin alike, so they all need the same edit. Two files, AskDetailHeadVH and AskDetailBannerVH, import R.ViewIds directly. Their import has to become R itself, and their bare ViewIds.x references become R.id.x. After the edit, a search for ViewIds should find nothing left.

Some holders document that their layout must contain a given ID, or construction fails. Those constraints remain true after the edit. A test should inflate each holder's layout and check that every field resolves to a non-null view of the expected type. For MicroMyOrderVH, that means all twelve fields.